Outgoing SMS records are stored without being marked as outgoing, so queued and scheduled messages can't be told apart from incoming ones. Also, when a send is accepted, the send time lands in the wrong timestamp field. Outgoing messages should be recorded as such, with their send time stored correctly.

Today, when SmsMessenger builds a MessageEntity for the queued path and the scheduled path, it sets threadId, body, status and uid but no direction. So anything reading the message table probably can't distinguish our outbound rows from inbound ones, which matters for thread display and for retry logic that should only touch outgoing messages. In the submission-success branch the copy sets submittedAt = sentAt. The entity now carries a sentAt field for this, so I'll write the time there, next to lastCheckedAt, and leave the status "submitted" as it is.

I'll set direction = "out" explicitly at both construction sites instead of relying on a default, so inbound paths can't pick it up by accident. The entity, its DAO and any migration adding direction and sentAt still need a look. Tests should assert that queued and scheduled messages carry direction "out" and that a successful submit fills sentAt.